In the alpha-flattening image command, the method parameters and local variables carry an "Accessor" suffix (sourceImageAccessor, tempImageAccessor, resultImageAccessor), even though every one of them is simply an AtalaImage. The suffix suggests a separate accessor abstraction that this code never uses, which makes the command harder to read and inconsistent with how the values are actually handled. I want these names to describe what they are, plain images, so the code reads straightforwardly. Behaviour, output images, resolution copying and cropping must stay exactly as they are now.

Right now FlattenAlphaCommand overrides three hooks from ImageCommand: verifyProperties and constructFinalImage, which are empty or return null, and performActualCommand, which does the real work. All three take AtalaImage parameters named sourceImageAccessor, and performActualCommand also takes tempImageAccessor and builds a local resultImageAccessor. Nothing in the method treats these as accessors. They are cloned, queried for pixel format, width, height, palette and resolution, passed to OverlayCommand and CropCommand, and disposed, all as ordinary AtalaImage instances. The suffix is misleading noise.

The need is readability, not behaviour. A reader sees "Accessor" and expects some wrapper with locking or scan-line access semantics, then has to confirm it is just the image. Renaming to sourceImage, tempImage and resultImage removes that detour. I'm keeping the change to naming only. I could restructure the switch at the same time, for instance pulling the two near-identical OverlayCommand branches for PIXEL_16BPP_GRAYSCALE_ALPHA and PIXEL_32BPP_BGRA into a helper. But mixing a refactor into a rename makes it harder to check that nothing changed, so I'll leave the structure alone.

The rename has to be consistent through every use in the method. That includes the 8bpp indexed branch, where the source is cloned and its palette flattened toward the closest entry to color. It includes the grayscale-alpha branch, which builds an 8bpp grayscale image filled with the grayscale value of color and overlays the source at the origin, and the BGRA branch, which builds a 24bpp BGR image filled with color and overlays onto it. The resolution copy still builds a new Dpi from the source's X, Y and units. The crop condition still fires only when rect is non-empty and its min X or min Y is non-zero, or its width or height differs from the source's. In that case the cropped image replaces the result after the uncropped one is disposed. Each of those references just swaps to the new names, and the logic stays as it is.

Parameter names don't take part in Java override resolution, so renaming them in the overriding methods can't break the link to ImageCommand's abstract declarations. The @Override annotations stay in place and the compiler will still verify the signatures. Callers only use these methods through the base class and positional arguments, so no other file needs to change. I'd still like to look at how ImageCommand names these parameters, and if it uses the same plain names, the subclass will line up with it. One thing to watch is any local that already uses the new names and would now shadow them or clash. Within the method the only other locals are resultPal, index, destColor, clr, overlay, overlay2, crop and croppedImage, so there's no collision.

Javadoc or comments elsewhere in the file may mention the old names. I'll search the file for "Accessor" after renaming so no stale reference remains in comments. The comments inside the method, about flattening the palette and downsampling to BGR, don't name the variables, so they stay as written.

For testing, a rename shouldn't need new tests. What matters is that existing tests of this command still pass unchanged. Those tests should check that an 8bpp indexed source keeps its format, and that a 16bpp grayscale-alpha source comes out as 8bpp grayscale. A 32bpp BGRA source should come out as 24bpp BGR. The result's resolution should match the source's, and a partial rect should produce an image of the rect's size. If coverage for those cases is thin, adding them now gives a safety net that proves the rename is purely cosmetic.